In the global video list, recycled rows sometimes show the wrong country flag. When you scroll quickly, a row may briefly keep the flag of a video it showed earlier. A slow image load can also finish late and put an old flag onto a row that now shows a different video. Titles can also stay hidden on a row after it was reused from an item with no title. Each row should always show its own video's flag and title.

The adapter reuses row views. For the country flag it makes `country_tv` visible and calls `loadFlag` only when `videoDataInfo.flag` is non-empty. Nothing clears the old image first, so a row with an empty flag, or one still waiting for its load, keeps the previous bitmap. Worse, the `onLoaded` callback in `loadFlag` only checks `bitmap != null`, so a load started for an earlier binding can land after the view was rebound and overwrite it. The title has a similar recycling gap: the empty-title branch sets `tvTitle` to GONE, but the other branch only sets text and never restores VISIBLE.

I'll clear the drawable on every bind and tag the ImageView with the flag URL under the `R.id.country_tv` key. In `onLoaded` I'll apply the bitmap only when the tag still equals the URL that load was for, which means making `headurl` final. Comparing the tag this way is simpler than trying to cancel requests through `Commons.preloadImage`, whose cancellation support I'd still need to check. When the flag is empty the tag becomes the empty string and no load starts, so any late callback fails the equality check. For the title, the non-empty branch sets VISIBLE explicitly. A test should bind a row to flag A, rebind it to flag B, finish A's load afterwards, and check that only B's bitmap is shown. It should also check that a row bound to a titled item after an untitled one shows its title.